Confirming a printer in the device list's printer dialog does not delete the printer. It should be removed for the store on the backend, disappear from the store's printer list right away, and the dialog should close. A failure should show a message against that printer.

The device source already has a store printer list. It comes from the printers tables and is emitted again at each change of those tables. What it lacks is any way to delete a printer. The backend client exposes a delete call that returns the row with updatedAt and possibly deletedAt. If I call only the API, the local list keeps showing the printer until some later sync. So after the API call I copy the printer with the returned timestamps and upsert that row through the printer DAO. The flow then re-emits and, probably because it filters on deletedAt, drops it. I want to confirm that filter exists. If deletedAt comes back null, I fall back to updatedAt so the row is still marked deleted.

I return the deleted copy so callers can use it. The dialog step calls deletePrinter and rethrows cancellation. Other errors go into statusMessage keyed by printer id, and the dialog closes either way. A test should pin three things: the upsert carries a non-null deletedAt even when the API omits it, the printer disappears from printers(storeId), and a failed API call leaves the local row unchanged.